The rifle animator's hand-side sign is confusingly named. Most methods store the ±1 multiplier in an int called isLeftHand, yet it equals 1 for the right hand and -1 for the left, so it reads like a boolean that means the opposite. The hit animation calls the same value `side`, and the third-person reload keeps its roll angle in a variable named `reload`. The names should say what the values are and be consistent across every method, and across the other weapon animators, with no change to any pose or animation. A stray `-0.0` literal in the running pose should also go.

Every pose and animation method in RifleAnimator takes a boolean leftHand and turns it into an int that is -1 for the left hand and 1 for the right. It then multiplies X offsets and Y and Z rotation angles by that int so the motion mirrors for the off hand. The int is usually called isLeftHand, so an expression like `* -isLeftHand` in the shot roll reads like negating a boolean. The comments in animateShoot and animateReload have to explain the sign ("The sign is -isLeftHand…", "reload multiplies by isLeftHand without negation"). That is a symptom of the bad name. animateHit uses the same value under the name `side`. The third-person reload branch stores a roll angle in `reload`, which sounds like a flag or a progress value.

I want one name that says what the value is: a signed direction. `direction` fits. The machine gun animator already uses `int direction = isLeftHand ? -1 : 1` on top of a boolean parameter, so adopting it here lines the classes up. I could keep `side`, but it is used in only one place. `direction` is the established convention, and it carries the idea of a sign better than `side` does. I rename every local, including the one in animateHit. The comments that quote the old name get the new one, so "-direction" and "multiplies by direction without negation" stay accurate and still point out the real asymmetry: the shot roll on ZN uses the negated sign and the reload roll does not. In the third-person reload I rename `reload` to `rotationAngle`, because it is the degree value handed to Axis.ZN.rotationDegrees.

The renames have to be purely mechanical. Each multiplication keeps its operand order and sign. The shot roll in all three progress bands (0.40–0.50, 0.50–0.80, at or above 0.80) keeps `* -direction`. The recoil translate keeps `* direction` on X only. applySupportedPose keeps -0.2 and -0.05, and applyBlockPose keeps -0.42, 65, 35, 5 and 90, each times the sign. The unsigned factors stay unsigned: the 30-degree hit roll, the recoil up and back terms, and the X pitches other than the block pose's 5 degrees. I must not fold a negation into the rename or "fix" an apparent asymmetry along the way. Those asymmetries are deliberate mirroring choices, and changing them would shift poses.

The running pose translates by `(0.0, -0.0, -0.2)`. A negative zero as a translation component adds nothing, so writing `0.0` is the same visually and removes the question of whether a non-zero value was intended. The machine gun animator has the same `-0.0f` in its running pose and gets the same cleanup. Its third-person supported pose multiplies `0.0 * direction`, which is always zero, so it becomes a plain `0.0`.

The same isLeftHand-as-int pattern also appears in AutoGunAnimator and FlameThrowerAnimator. I rename it there too, including the comment in the auto gun's third-person shoot that mentions "-2 * isLeftHand". That way a reader moving between animators sees one convention. The flamethrower also has a local called `recoil` in its third-person dip, which probably deserves the same descriptive rename as the rifle's `reload`. Any other animators that use the old pattern probably want the same pass, and I should search the project for remaining `isLeftHand` ints.

Since behaviour must not change, a test should pin down the resulting matrices, not the names. For a handful of progress values, each with leftHand true and false, I would run animateShoot, animateReload, animateHit and each apply*Pose on a fresh PoseStack, in both first- and third-person, and compare the final pose matrix against values captured before the rename. Useful progress values are 0, 0.3, 0.45, 0.5, 0.8 and 1. Checking that the left and right results are mirror images on the signed axes would also catch any sign slip introduced while editing.